The immutable set type used throughout the codebase is called AnswerSet. That name says nothing about what the type is and misleads readers outside the search code. Everywhere it appears, including ParamBuilder and SyncConfig, it should be called FrozenSet, and behaviour must not change.

ParamBuilder collects three lists. addItem fills the third raw list, creating it on first use. Each build path defaults any missing value to EmptyValues.EMPTY and casts all three values to AnswerSet before passing them to SyncConfig. The three-argument path passes valueOne, valueTwo and valueThree in that order. The other path passes valueThree, valueOne, valueTwo and null to the four-argument constructor. SyncConfig's constructors put their arguments into fields in different orders, so I will change only the types and leave every argument position exactly as it is.

Java has no type aliases. A deprecated AnswerSet subclass would leave two names for one thing, so I am renaming in one sweep. SyncConfig's fields and constructors move to FrozenSet together. The casts in ParamBuilder have to follow, so the all-set overload still wins over the one that takes pem first. The remaining callers still need a look: DriveTitleFetcher, DatabaseProvider.toShardKeys, TaskMapper and the copyOf and of call sites. I also need to confirm that EmptyValues.EMPTY really is a FrozenSet, or the casts will fail at run time. A test should pin down which field each value lands in for both build paths, including when some values are left as EMPTY.